The call sites that start audio recording pass named arguments such as filePath, sampleRate, lifeOwner and maxRecordDuration. These names no longer match the recording service's startAudioRecord parameters, so the callers break. Update the callers to the service's current parameter names, with recording behaviour unchanged.

FunViewRecord calls IMediaService.startAudioRecord through Axis with named arguments: filePath, sampleRate, lifeOwner, activity, permissionCallback, updateVolumeCallback, tickCallback and maxRecordDuration. RecordVoiceDialog does the same and passes maxDuration = 61. The service's parameters now use other names, so these calls stop compiling. I am keeping the values exactly as they are and only changing the names. That means getVoiceRecordFileName() goes to fileName, 1 to recordType, the FragmentActivity cast to both lifecycleOwner and permissionHost, the permission-denied toast to resultCb, the empty lambda to stateCb, tickCallback stays as it is, and MAX_LENGTH + 1 goes to secondLimit.

The old name sampleRate = 1 is misleading, and recordType reads more honestly, but the value passed stays 1. I am keeping named arguments rather than switching to positional ones, because positional calls would hide similar mistakes later. The other startAudioRecord callers, and the IMediaService implementation, still need a look so they all use the same names. A test should check that the permission-denied result still shows the toast and that the time limit still comes through as MAX_LENGTH + 1 seconds.